The live record manager is out of step with the rest of the app's history and player code. The other live manager, the history repositories and the history store now all work with the newer history item type and its renamed operations. This class still uses the older type and the older names for fetching the latest history entry, starting playback from it and refreshing the listener count. Its behaviour should match the other live manager: when a record ends, the app resumes whatever was played last, and the listener count keeps refreshing while a live is on.

Today saveRecordToHistory builds an Observable of the old HistoryItem. On the io scheduler it asks HistoryManager for getLatest() and SongHistoryManager for the last song. A song with a strictly newer timestamp takes priority over the history entry. When there is no history entry, it emits an error with the message "HistoryItem is null", and the error consumer ignores it. On the main thread, an item whose type equals "11" is first registered as a broadcast through PlayerManagerHelper.addBroadcast, and then PlayerHelper.playRecord starts playback. Separately, loopLiveStatus calls presenter.loadListenerNumber() whenever currentLiveInfo is non-null.

The cause is the rename across the history layer. HistoryStore now exposes getLatestHistory, addHistory, saveHistory, clearHistory and search, with getLatestHistory and search typed on HistoryItem2. The sibling LiveManager already reads getLatestHistory into a HistoryItem2 and now hands it to PlayerHelper.playHistory. This class is the one that still refers to the old names. I could add adapter methods that keep getLatest and playRecord alive, but that would keep two vocabularies for the same store. So I am moving this class onto HistoryItem2, getLatestHistory and playHistory, matching LiveManager. The listener-count call becomes presenter.fetchListenerNumber(). I still need to check that the presenter actually declares that name and that it does the same work as before.

The behaviour itself should not change. The null-history path still errors and is swallowed. The newer-song comparison still uses getTimestamps() against getTimeStamp(). The type "11" check still compares String.valueOf(11) with getType() and adds the broadcast before playback starts. HistoryItem2 has to provide getType, getRadioTitle and getTimeStamp for this to compile, which is probably true since LiveManager uses the same accessors. Beyond this class, I should look for any other callers of playRecord, getLatest or the old HistoryItem import. The HistoryManager facade may need to forward getLatestHistory if it does not already.

A test should pin down three things. A null latest history leads to no playback call and no crash. A type "11" item causes addBroadcast with its radio title before playHistory is invoked. And the presenter's listener fetch runs on each loop while currentLiveInfo is set and is skipped when it is null.